The product providers, ProductCategoryProvider among them, implement an unclearly named interface `c1.a.a`. Nobody can tell from it what contract they fulfil, and it doesn't line up with the standard injection API. They should implement the standard javax.inject provider contract, so the graph is readable and interoperable.

ProductCategoryProvider implements `a<GishehUseCase>` and holds an `a<ProductRepository>` upstream, which it receives through its constructor. Per its doc comment, each get() builds a new GishehUseCase from the current upstream repository. The type `c1.a.a` is unclear and carries no meaning. Its role is plainly that of a provider, so I'll switch the import to javax.inject.Provider and retype both the implemented interface and the field and constructor parameter. get() keeps its per-call construction.

This can't be done in one file alone. ProductComponentImpl stores every provider field, including productCategoryProvider and productRepository, under the old type. Its nested providers and the sibling providers (search, cart, list, detail, update, data source) implement it too. All of them have to move together or the wiring won't compile. I'd rather move everything to the standard interface than keep the old one or add an adapter. Any remaining `c1.a.a` usages in unseen files still need a search. A test should check that each get() returns a fresh GishehUseCase built from whatever the upstream Provider returns at that call.